Several screens in the student app decide whether a failed request is a "no network" case by comparing the error code against the bare number -1001. The course detail screen is one of them. We want that check to use the shared library's named constant for no-network failures, so every caller agrees on one definition and stays correct if the value changes.

Right now the onReqFailed callback in TeacherCourseDetailActivity shows a toast with the message only when the code is -1001. After that it hides refreshLayout by making it INVISIBLE. The literal means nothing to a reader. It is also duplicated across CustomerServiceHelper, StudioFileFragment, StudioConsultFragment and ConversationFragment2. If the network layer ever changes its code for "no network", each copy would silently drift. ApiClient in com.peldenix.lib.net.cache already owns that meaning, so I'll compare against ApiClient.NO_NETWORK and import it. I prefer this to a local constant in each class, because a local constant would just duplicate the number again.

Behaviour should be the same only if NO_NETWORK really equals -1001, and that still needs a look in ApiClient. The toast branch and the visibility handling otherwise stay as they are. The other callers get the same replacement in the same pass. A test should feed onReqFailed the ApiClient.NO_NETWORK code and check that the toast appears. It should also check that another code shows no toast, while refreshLayout still becomes INVISIBLE in both cases.